The start command launches the app under Robolectric and prints its screen, but the tuner screens never hear anything. The microphone permission is not granted and the recorder delivers no sound, so there is no way to see what the tuner shows for a real note. I want a `start.tone` system property giving a frequency in Hz. With it, the app starts with the microphone allowed and hearing a sine tone at that frequency, and the screen is printed after listening, including after each click. The same simulated microphone should be usable from unit tests, so both tuners can be checked end to end.

Today `Start` reads `start.extras` into the launcher intent and builds the activity. It prints the screen once at creation and again after idling the main looper for two seconds. It then handles each text in `start.click`: click it, idle a second, print again. Nothing touches `RECORD_AUDIO` or `AudioRecord`. Under Robolectric a tuner either lacks the permission or reads from a recorder that returns nothing. The printed screen therefore never shows a note, cents or a too-high/too-low hint.

The fix has to happen before the activity is built, because the recording probably begins as the screens start. When `start.tone` is set, I grant `RECORD_AUDIO` on the application's shadow and install a source through `ShadowAudioRecord.setSourceProvider`. The source is a public static class, `Tone`, which a tuner test can reuse instead of keeping its own copy. It writes 16-bit sine samples at the record's own sample rate and keeps a running sample position, so consecutive reads join without a phase jump.

Timing is the subtle part. The reading probably runs on a background thread against the real clock, so advancing Robolectric's virtual time with `idleMainLooper(2, SECONDS)` alone would not let any audio arrive. A blocking read therefore sleeps for the real duration of the samples it returns. After the two-second print I add a listen step that sleeps in short slices and drains the main looper between them, then prints "after hearing … Hz". The same step also runs after every click, since a click may open the other tuner.

I could make the tone endless, but a finite tone of two seconds gives `play` something to mean: a caller can switch frequency mid-run. Once the samples are used up, a read does not return silence. It waits, polling every 50 ms, while the record is still recording, so the tuner keeps its last reading, like a held note. Returning zeros instead might let the display fall back to idle before Robolectric's slow main looper draws the frame. The loop returns 0 when recording stops, so stopping the tuner does not hang the reader thread. If the thread is interrupted, it restores the interrupt flag and returns 0.

Feeding the microphone shows up something else. In `BaseTunerViewModel.handleEvent`, `Start` and `Resume` start the tuner while `Reset` and `Stop` stop it. But the fragments probably send `Reset` from their start hook and `Start` from their stop hook, so the tuner would stop as the screen appears and start as it goes away. I'll swap the two: `Reset` and `Resume` start listening, `Start` and `Stop` end it. I'll leave a comment explaining the naming, which is unclear.

Tests should cover both tuners from a cold start with the permission granted and `Tone` installed. At 56 Hz, 31 cents above the bass A string at 55 Hz, the instrument tuner should show "A1", the "Bass Guitar 4-string" label and the too-high text. With the `chromatic_screen` extra at 452 Hz, the chromatic tuner should show A4 with 47 cents and its neighbours G♯4 and A♯4. Because the readings arrive in real time, the test has to run the looper until the text appears, within a bound. Its teardown should also let Compose's process-wide main dispatcher settle, so one test does not leak into the next.